The picture-upload screens rely on bare numbers that only agree with each other by convention. These are the request code 10 used to open the image viewer, the result code 11 it replies with, the 3-picture cap on refund and after-sale screens, and the 10-picture cap on product upload and in the grid adapter. Each screen and the viewer repeat these values independently. Changing a limit or a code, or adding a new screen that opens the viewer, means hunting through files and risks the viewer's reply no longer being recognised. Behaviour must stay exactly the same.

In the refund after-sales activity, the add-picture cell checks whether mPicList.size() equals 3. If it does, the cell opens the viewer. Otherwise it calls selectPic with 3 minus the current size. viewPluImg starts ImageLookActivity with request code 10. onActivityResult replaces mPicList only when the request is 10 and the result is 11. ImageLookActivity calls setResult(11) in back(), so the handshake only holds because two files hard-code matching literals. The other screens repeat the same pattern: UploadProductActivity with 10 pictures, ApplyForRefundV2Activity with 3, AfterSalesProgressV2Activity with request 10, and GridViewAdapter capping its count at 10.

I want named constants in the shared MainConstant class in the net package, not per-activity fields. The viewer sits between several screens, and the codes must match across all of them. Putting the constants in one class that every screen and ImageLookActivity import ties them together. There are two picture limits, 3 for after-sale flows and 10 for product upload and the grid adapter, so the class needs two separate constants. They will be MAX_SELECT_PIC_NUMS and MAX_SELECT_PIC_NUM. The names are close, so I'll check each call site carefully for which one it needs. The "最多3张" comment in this file then relies on the constant still being 3.

Every file that uses these literals has to change together: the three refund and progress activities, product upload, the viewer, and the adapter. A test should confirm that the cap stays at 3 here and that the picker gets 3 minus the current count. It should also confirm that returning from the viewer with deletions still replaces mPicList.